The command hooks on PanelCommand that decide whether a reply belongs to a command, apply that reply, and detach a command from its session are named h, i and g. Readers of BaseProgrammingCommand, AuthenticationCommand and other subclasses cannot tell what they override or call. These hooks should have descriptive names, with behaviour left exactly as it is.

In BaseProgrammingCommand, h(command, response) reports whether the pendingLines set is initialized and contains the line taken from the response. i(command, response) reads the line, the station group and the line size (24 by default) and writes the bytes into lineData and the station's programming data. updateDataCompleted calls g(session) on the programming command and on the status command before clearing them from the session. Nothing in those names says what each one does. I am renaming them to isAccepted, applyResponse and detachFrom, which describe their roles. Only the names change: the signatures, the @Throws(SQLException::class) annotation and the method bodies stay as they are.

The names are declared on PanelCommand, so every override and every call site has to move together. That covers AuthenticationCommand's inner response handler, every other PanelCommand subclass, and whatever dispatcher calls h and i on incoming replies. I will search the project for any remaining g, h or i calls on command objects, including reflective or Java callers that the compiler may not catch. The inherited field c should probably get the same treatment, but I am leaving it for now. A test should check that programming replies for pending lines are still accepted and applied, and that completion still detaches both commands and sets them to null.